The purchase history screen still calls the old DensityUtil name for getting a fragment by class. With the helper names reworked, it has to move to the current name. Opening on Records1Fragment and switching tabs must keep working, since the screen is now exercised by tests.

PurchaseHistoryActivity asks DensityUtil for a fragment by class in two places. In showFragment it then checks isAdded and only shows an already-attached instance, because adding the same instance twice makes the transaction fail. In initDefaultFragment it adds Records1Fragment to fragment_container as currentFragment. DensityUtil's method names are changing across the project; for example, another caller moves from dpToPx to dp2px. So the old getFragment call here has to become createFragment, or the activity stops building. Nothing else in this file needs to change.

The risk is in the meaning behind the name. The isAdded branch only works if the helper hands back the same instance for a class it has already served. A name like createFragment suggests a new instance each time, so I still need to confirm in DensityUtil that it caches per class. Otherwise, switching back to a tab would add a fresh fragment instead of reusing the old one. A test should open the screen, check that Records1Fragment is showing first, then switch tabs away and back and confirm the earlier fragment's view is kept and no transaction fails.